The app's shared global state (current storage file and directory, colours, scale factors, resources and the `active` flag) is reached through a field named `Theme` on `MainOffice`, and in at least one place through a lowercase `theme`. The name is misleading, since most of what it holds has nothing to do with theming, and the spelling is inconsistent. Every caller, including the password-protected file open flow, should reach this state through one consistently named handle, with behaviour unchanged.

In this callback, a non-null password triggers three steps. The encrypted file at `MainOffice.Theme.storage.file` is decrypted into a copy with the same name under `getFilesDir()`. The encrypted original is kept in `owner.owner.file` and `sourceFile`. `storage.file` is then pointed at the decrypted copy. On the failure branch, all three are set to null. FileOpenThread relies on this handoff: when `documentTitle` is non-null and `storage.file` is still set, it deletes the copy and puts the original back. The problem is only naming. The holder is called `Theme`, OverwriteOkListener spells it `theme`, and it carries storage and layout state as well as colours.

I am renaming the access path to the single shared instance everywhere, and I am not restructuring anything. That means a purely mechanical swap in this class, FileOpenThread, PasswordPromptRunnable, PaintView2, SheetTabTouchListener, OverwriteOkListener and the other callers. The swap has to be complete and done in one go. This class writes `storage.file` and FileOpenThread reads it back. If the two went through different holders, the decrypted copy would never be deleted and the original would never be restored. I also still need to check that nothing else references the old name. A useful test opens a password-protected document and checks two things: the decrypted copy is gone afterwards, and `storage.file` points at the encrypted original again. A second test uses a wrong password and checks that `storage.file`, `file` and `sourceFile` all end up null.